The filter set defines its range filters by name: id, icon, title, the params of the two bounds, the keys those bounds are stored under, the offered ranges, and a validator. SearchDefaultProperties only takes these values in positional order, so those definitions don't fit it. The class needs a named form they can use as written.

SearchDefaultProperties has a primary constructor that takes id, icon, title, params, group, ranges and validator in that order. It passes queryBuilder = SearchRuntimeConfig.DEFAULT to its supertype. The filter set wants to write range filters by name, and the other widgets are getting named forms too: WidgetDefinition, SelectionField and the new ComplexFilter. I'll add a secondary constructor that takes the same seven values and delegates to the primary one. If it kept the same parameter types in the same order, its JVM signature would clash with the primary one. So I put the ConsentStepHandler validator first. That gives a distinct signature without renaming anything or adding a marker parameter. The KDoc explains why the order differs.

Edge cases are few. There are no defaults here, so every value must be given. queryBuilder is left to the value the primary passes to its supertype. A test should build one instance each way with identical arguments. It should check that id, title, params, group, ranges and validator match on both. It should also check that a named-argument call resolves to the new constructor.